The printer's QR-code and label-end output is wrong. When a QR code is printed, the "store data" command loses the fixed bytes that should follow its length fields, so the printer does not get a well-formed command. Ending a label also tacks on a stray parameter byte left over from whatever command ran before. Both commands should produce exactly the bytes the printer expects, whatever commands came earlier, so that labels and 2D barcodes print reliably and the byte-level tests match real printer traffic.

In `TextCommandEncoder`, once the template has no `[` group left, the code keeps the template as it is and appends the values as hex. That suits templates that never had groups. For a template whose groups have already been filled, such as the QR store-data command, the literal tail after the last group is lost, so the test only expects the length bytes followed by the data. I plan to handle the case where `i > 0`, meaning groups were already processed: add the rest of the template from `i` onward to `finalstr` as literal hex and stop. When `i` is 0, the template has no groups, so the old append-values path stays as it is. I prefer this to hard-coding the tail in the QR caller because any template with text after its groups has the same flaw.

The label-end problem is separate. The label-end call in `regoPrinter` passes `m_dataPara` to `addCommandWithParams("labelend", ...)`. That field holds whatever the previous command stored, or null if nothing has set it yet, so the output depends on what ran before. The label-end command takes no parameters, so I pass null. The test that ends with a flash picture right after several parameterised commands currently expects a leftover byte after "0C", which is that stale value. It should expect "0C" alone.

In the test, the first QR case keeps the same module size and data and only gains the literal tail. I want to change the second QR call to use different data ("QR-55") and a different module size (5), while keeping the -1 argument and the 49 error-level argument. Different data length checks that the length bytes are computed rather than fixed. A different size checks that the size byte follows the argument.